On the movie page, cast credits should lead somewhere useful. Tapping a cast member's chip should list that person's films, matched against what the user's source actually holds. Picking one of those films from the library should open its own movie page.

Today nothing loads the film's credits when the page opens, and no test covers this path. The page is how people browse from one film to the next, so both need fixing.

The movie page's content draws the credits and opens a movie or series page through the screen's two open callbacks. Nothing keyed to the movie starts the details load, though: resolveTmdbId fetches credits, further details and the community lookup, and nothing runs it from the page. So the credit chips never get data. I'll give the view model a small effect that runs resolveTmdbId for the page's movie id and language. The content lambda launches it with LaunchedEffect keyed on that id, so it runs once per movie and again when another movie's page opens. If the page's movie is still null, no effect is launched. I'd rather have the page drive this than the view model's init, because the id comes from the page.

For the test, the fixture needs an optional sequel in the M3U so the source holds The Matrix Reloaded. It also needs a way to look up a movie's id by name. The host needs an overload that takes an onOpenMovie callback instead of the no-op it passes today.

The test clicks "Keanu Reeves (Neo)", then the Reloaded entry. It should pin down that exactly the sequel's id is opened.